Alarm objects that count as equal can still get different hash codes, because the hash also covers fields such as the temperature, time, text, isNew and proColor. Hash-based sets and maps then keep duplicates or lose entries. Equal alarms should always hash alike.

Right now AlarmData.hashCode mixes in device, probeIndex and probe, and also tempAlarmType, curTemp, alarmTimeMs, alarmText, isNew and proColor. Equality only looks at device, probeIndex and probe. That breaks the equals/hashCode contract. Two alarms for the same device and probe are equal but usually land in different hash buckets, so a HashSet or map key may keep both. An alarm whose isNew or proColor changes after it goes into a set can no longer be found. TP960ProData has the same mismatch, and its equals casts any non-null argument, so it also needs an is check.

I could add the extra fields to equals instead. But equality is meant to mean "same slot", so that a newer reading equals an older one, and I don't want to change callers that depend on that. So I am shrinking the hash to exactly device, probeIndex and probe, and I am updating the doc comment to match. Hash spread gets worse, but it stays correct.

Tests should check that two alarms that differ only in curTemp, alarmTimeMs, alarmText, isNew or proColor are equal and have equal hash codes. They should also check that changing isNew on an alarm stored in a HashSet keeps it findable. Any code that uses hash changes to detect updates probably needs a look.